Search analytics events go out with generic field names that no longer match the tracking schema. The back-button event should report the page template and the item that was clicked. The carousel click should report the carousel's mgid under its own field. This keeps search navigation data consistent and queryable.

In SearchReporter, the back-button handler reports a NavigationClickedReport. It builds it from a copy of edenPageViewReport with subSection2 set to "query", and from a UiElement.NavigationItem whose subSection3 is "back". The carousel handler passes the mgid into NavigationCarousel as moduleName. These names are probably positional leftovers. The tracking model is likely moving to semantic fields, so the "query" value should be labelled as the page template, "back" as the clicked item, and the carousel identifier as mgid. The values themselves do not change. Only the fields they are carried in change.

This depends on the model classes in other files being renamed to template, itemClicked and mgid. Those files need a look, and so does every other reporter that uses the old parameter names, or the build breaks. Renaming in place is simpler than keeping the old fields as aliases. A test should check that the back-click report carries template "query" and itemClicked "back", and that the carousel report carries the given mgid.